The discovery activity tests check started activities through Robolectric's shadow directly, and each test handles this its own way. Some read the next started intent at once and compare its class name. One waits first for something to be started, and one builds the next activity by hand. When the app starts an activity asynchronously, or starts another one first, these checks fail intermittently or fail with unclear messages. I want every "this should open screen X" check in these tests to wait for that screen the same way, so that the tests are reliable and read consistently.

Right now two of the discovery activity tests read shadowOf(activity).getNextStartedActivity() and then compare the component class name against the expected activity. In the redeem test, Robolectric.buildActivity is fed that intent directly. Only the submit-code path calls Servers.await on peekNextStartedActivity() before taking the intent, and it waits for any activity, not one of a particular class. The shared helper Servers.next asserts non-null and compares the class immediately, without waiting. So any place where the start happens after a background call is racy. The account tests show the same problem: they put an await by hand in front of the Servers.next calls that follow a submit.

I will replace next in the shared helper with a waiting form. A new Servers.started(from, type) awaits until peekNextStartedActivity() is non-null and its component class equals the requested type, and then returns getNextStartedActivity(). Servers.next becomes buildActivity(type, started(from, type)).setup().get(). The wait now covers the class as well as non-null, so the condition doubles as the assertion, and if the app starts the wrong screen the test fails through await. I prefer this to keeping a separate await in each test, because the class check and the wait can no longer drift apart. One edge case is that an unrelated activity queued ahead of the expected one never gets consumed, so the wait does not pass. That is probably acceptable here, because each flow starts one screen at a time.

Because await evidently can throw, started and next declare throws Exception. menuOpensSettings needs that clause, and so do openSettings, openPrompt and openSignUp in the account tests. The redundant awaits before Servers.next there can be removed. The Servers file no longer needs the assertEquals and assertNotNull imports, but it needs ShadowActivity. In the discovery test the shadowOf import goes away.

The tests should still pin down the intent extras: GUIDE_ID against the first item's id, and CODE and DOWNLOAD_METHOD for redeem. They should also pin down that each navigation targets the right class, which started now enforces.